Some test class comments still open with bare codes like "E6", "E3", "E2", "E10" or "D5". These codes are not explained anywhere a reader of the tests would look, so they only add noise. Each comment should say plainly what its test covers, with no leading codes, so it reads on its own.

The doc comments on WizardTest and on its tests closingTheCourtStartedFromItsScreenShowsTheGrid and premiumLiveIsOfferedAndSummarised begin with tags such as "E6 + E2:", "E3:" and "E6:". After the tag, each comment already describes the behaviour in full. That covers the wizard walking step 1 with a long name cut to 64, step 2 and the summary, and the court going live and then stopping from the grid. The tags are opaque labels, and nothing in the test bodies depends on them. I drop each prefix and capitalise the sentence that now starts the comment. The wording otherwise stays exactly as it is, and no test code changes.

The same cleanup applies to the other test files that carry these prefixes, such as ExpandedCourtTest and QrLoginViewModelTest. In QrLoginViewModelTest, the "D5" tag sits next to a parenthetical about Riverside playing padel. That aside is worth keeping, so I move it to the end of the sentence rather than deleting it. Because only comments change, there is no behaviour for a test to pin down. The existing tests simply need to keep passing.